SignUpActivity no longer compiles: it still declares its view binding as ActivitySignUpBinding, and that class no longer matches the sign-up screen's layout. The screen must build and bind to its current layout again, in step with the other activities whose binding classes changed the same way.

SignUpActivity extends BaseActivity parameterised with ActivitySignUpBinding and imports it from the databinding package. The binding classes appear to have been renamed across the project. SetPasswordActivity, WelcomeBackActivity and CartActivity all move to differently named bindings, so the sign-up layout is probably now bound through AppBarContentBinding6. The name is unclear, but it is the class that exists for this screen. The fix is to change the import and the BaseActivity type argument together.

I am not renaming the layout back, because the other screens already follow the new names and reverting one would split the set. The risk is in view access. Any member the activity reads through the binding has to exist with the same id and type on the new class. If one is missing, I get a compile error rather than a silent change, but the fields still need a look.

A test should launch SignUpActivity and confirm its views inflate and its sign-in link still works.